The SDK settings object is a single instance for the whole test run, so values one sign-in test or screen sets carry over into later tests. Each test should start from known defaults, so results don't depend on the order tests run in.

Today each test class handles SdkConfig on its own. Most @After methods only set pageType back to PAGE_ONE_KEY_DIALOG, and several @Before methods clear a few fields by hand: digitalInfo, loginEditEnabled, privacyChecked, protocolChecked, thirdEventProcesses, upgradeDialogEnabled, qrResultListener. Other fields are never reset. These include loginMode, resultMode, windowSecure, tokenCallback and loginTriggerListener, and the screens themselves can set some of them too. Because SdkConfig.getInstance() is shared, whatever one class leaves behind leaks into the next, and each class is guarding against a different subset.

I'll put the full reset in one static method on AutoLoginActivityTest, since other classes already statically import find and waitFor from it. It restores pageType, nulls the mode strings, digitalInfo and every callback or listener, and sets all the boolean flags to false. Every class calls it from @After. QRCodeScanActivityTest needs a new @After for this. The scattered resets in @Before then go away, while each @Before still sets what its own test needs. Tests should then pass in any class order.